When choosing department members, building the list of members to add can crash. This happens if the college list adapter has not been created yet, or if its checked-state array is longer than the loaded list. Collecting selected IDs and names should cope with both cases instead of crashing.

Both getToBeAddMembers and getToBeAddMembersName loop up to wf.collegeListAdapter.isCheckedArray.length and read wf.list.get(i) at each index. That fails in two ways. If collegeListAdapter is still null, the loop bound throws a NullPointerException. If isCheckedArray has more entries than wf.list, for example after the list shrinks or is reloaded and the adapter's array is left as it was, get(i) runs past the end. The comment already says the two must match in length and order, but nothing checks it.

I'll guard the length in both methods: zero when the adapter is null, otherwise the smaller of the array length and the list size. That is simpler than syncing the array whenever the list changes, and the ID-versus-name filtering against exitingComemployee stays as it is. Whether the array and the list can drift out of order still needs a look elsewhere. Tests should cover a null adapter returning an empty list, and a checked array longer than the list returning only the valid entries.